Source screen tests find the activity a click opened by asking the specific activity that was clicked for its next started activity. When the launch does not go through that activity, the helper misses it. The tests need one shared way to get the screen the last click started, checked by class, for whichever activity launched it.

In SourceListTest, after clicking the second row of listRv, I get the detail intent with started(list, SourceDetailActivity::class.java). That helper sits in the source test utilities. It calls shadowOf(from).nextStartedActivity and asserts the component class. Because it reads the shadow of the one activity that was clicked, it fails when the launch goes through some other path, probably utilcode's ActivityUtils tracking a stale app instance. SourceDetailTest currently works around this by re-running Utils.init in its setup. A more solid fix is to read the started intent from the application shadow, so it no longer matters which activity made the launch.

The shared test helpers will gain startedIntent(cls), which reads the application's nextStartedActivity and checks the class. Here I only swap the call and import it. The local started and pressBack in the source utilities go away, so SourceDetailTest, PlayerTest and openCourseList/courseDetailIntent need the same swap. The assertion on the serialized item id stays as it is.